In job 2 the player picks a team and is sent straight into the match setup. The game already assigns the other team as the opponent, but the player never sees the opponent screen. They don't learn who they face, and they don't see that team's player in its shirt. The flow should stop on that screen first. It should list only the other team, show its player in the right shirt, and move on to the match setup on the next confirm. This should happen whether or not the job is already available.

In `MenuScreen2`, when `pendingAction` is 0, both branches set `nextState = 16`. One branch is taken when `levelManager.isAvailable` is false and the other when it is true. The back state is 0 in the first and 6 in the second. So confirming the team jumps past state 12, the opponent screen, to state 16. The test reflects this: it presses 5 until state 16 and then checks that `selectedY` is `1 - team` and that the channel code matches `labels[35 + selectedY]`. Because the opponent is already chosen by the time state 16 is reached, the problem is probably only the skipped screen, not a wrong pick.

The smallest fix is to send both job 2 branches to 12 and leave their back states as they are. I would rather reuse the existing state than add a new one, because it probably already draws the opponent with its shirt. The job 1 path to state 8 needs no change. I still need to check that state 12, when entered from job 2, fills its list with the other team only and then moves on to 16 on confirm. If it can offer more than one team, the player could pick their own team, so the test has to pin the count.

In the test, I'll press 5 until state 12 and check `selectedY` there. I'll also assert that `menu.items[12].count` is 1 and that the other team's shirt colour appears on screen. Then I'll press on to 16 and keep the channel check. Reading `menu.items` needs the same reflective access to `gameScreen` that the local `menu()` helper does. I'll move that helper into `Host` so that this test and others probably share it.